The ad adapters call differently named shared helpers for the same jobs: reading the configured size, converting it, and binding the view to its callbacks. All adapters should use one consistent set of helper names so the code is easier to follow and maintain, without changing banner behaviour.

In this banner adapter the size comes from AdUtils.getAdSizeSpec plus resolveAdSize and is only logged; it never reaches the banner view. The view is bound through bindAdView with LOG_TAG. The native adapter does the same jobs through resolveScaledAdSize, bindAdView and collectViews, and the Hy banner calls bindView. I am moving every caller onto getSize with toPoint or toPixelPoint, and onto attachView. The banner keeps the unscaled conversion and the native adapter keeps the pixel-scaled one, so that distinction stays.

The second argument here changes from LOG_TAG to AD_FORMAT, while the Hy banner passes adUnitId. I still need to check what attachView does with that value. The native adapter has to drop null views itself, because asList probably does not filter them out. I also need to check for remaining callers of the old names. A test should confirm that the fw value honours the per-request autoPlay override and that the banner is still detached before it is added.